The warehouse receipt scan screen crashes on bad or unexpected input. It crashes when a code is scanned before the order has a supplier code, when a GKSS label has too few '|' fields, and when an E1500 label is short or has a non-numeric quantity. It also crashes on submit when the house list is empty. A failed order reload wipes the order, and connecting the printer can use a stale device array. The screen should survive all of these. Bad labels should be ignored or refused with the usual failure sound or message, so operators can keep scanning.

Today the key listener switches directly on order.getSupplierCode(). A Java switch on a null String throws. So a scan that arrives before the order has a supplier code, such as before the server copy has loaded, kills the screen instead of reaching the default branch that plays the failure sound. I want null to behave like any unknown supplier. Wrapping the value in String.valueOf turns null into the text "null", which matches neither "GKSS" nor "E1500" and falls through to that default. This only covers a null supplier code. It assumes order itself is non-null at that point, which I think holds because it is probably given an initial value. I still need to check where order is first assigned.

The load path matters for that assumption. At the moment the parsed result of the order request is written straight into order, and only afterwards is it tested for null. An empty or unparseable response therefore leaves order null, and the next scan dereferences it. I will parse into a local and assign to order only when the parse returns something. listOrder is still cleared either way, so the visible list stays consistent with what the server said. The previous order object stays in place for the switch and the model lookups.

In checkModel_GKSS, anything longer than 75 characters is cut up by repeated indexOf("|") and substring. If a '|' is missing after the model or the batch, indexOf returns -1 and substring(0, -1) throws. The comment even admits this. The existing rule is that short codes are silently ignored, so the simplest consistent fix is to extend that guard. A code must also split into more than five fields on '|'. I will use a limit of -1 so trailing empty fields still count. Five separators give six fields, which guarantees a '|' after field 4, the batch. Long codes with too few separators then get the same silent treatment as short ones. That is better than inventing a new message for GKSS.

checkModel_E1500 is different. It indexes arrQrCode[2], [3] and [4], parses [3] as an int and takes substring(0, 8) of [4]. Too few fields, a non-numeric quantity, or a batch shorter than 8 characters each throw a different runtime exception. I will wrap just the extraction in a try that catches RuntimeException. On failure it plays voiceIdShibai, sets errMsg to a "label not recognised" text and sends message 999, then returns. This reuses the error dialog the screen already has. The model counting and everything after stay untouched.

Two other crash points are nearby. When building the WHReceiptAndPrintBarcode, spinner_house.getSelectedItem() returns null if the house list is empty, and getCode() then throws. I will treat that as the same empty code the "请选择" placeholder carries. In the printer connect path, deviceConnFactoryManagers[0] is read from a field that may be unset or out of date. Re-reading it from DeviceConnFactoryManager.getDeviceConnFactoryManagers() right before the check probably fixes that, though I should confirm where the field is otherwise assigned.

Tests should pin down several things. A null supplier code plays the failure sound and doesn't throw. A GKSS code over 75 characters with four '|' is ignored, and one with five parses "M1|a|b|c|B7|..." to model M1 and batch B7. E1500 inputs with four fields, a letter quantity, or a 7-character batch each produce dialog 999. A valid "M1,x,T1,10,ABCDEFGHIJ" still yields M1, T1, 10 and ABCDEFGH. A null server parse keeps the old order. An empty house spinner submits an empty house code.